The drag-select auto-scroll task calls static helper accessors on the recycler view (such as isScrollingUp, getScrollSpeed, getAutoScrollHandler) that the view class now being written probably does not offer, so it likely no longer builds. It should read the view's current auto-scroll state directly, so the list still scrolls while a finger rests near an edge during drag-select.

Right now MyRecyclerViewAutoScroll.run asks MyRecyclerView through static helpers, isScrollingUp, isScrollingDown, getScrollSpeed, getAutoScrollHandler and getAutoScrollDelay, passing the view in. The MyRecyclerView being rewritten as plain Java keeps that state as package-private members in the same package: autoScrollHandler, autoScrollDelay (25 ms), isScrollingUp, isScrollingDown and scrollSpeed. It probably does not declare those static helpers, which is why this call site has to change. I could add static getters to the view to match the old calls, but since both classes share a package, reading the members directly is simpler. Those members are not private, so that works without new methods.

The logic stays the same. Scrolling up still wins over scrolling down. Each pass calls scrollBy with negative scrollSpeed going up and positive going down, then reposts itself on autoScrollHandler after autoScrollDelay. When neither flag is set, it does not repost, and the loop ends. Whatever code sets those flags and scrollSpeed on touch moves needs its own look. A test should check both things: with isScrollingUp set, the view scrolls by minus scrollSpeed and the task is reposted, even if isScrollingDown is also set; with neither flag set, nothing scrolls and nothing is reposted.